ViewFactory, like several other UI classes, reads its resources through raw integer IDs such as 2131166051. Nobody can tell which dimension is meant, and the numbers break silently whenever resource IDs get renumbered. Each lookup should point at its named resource so the code reads clearly and keeps working across builds.

ViewFactory's invoke switches on a type code. Cases 2 and default build a SegmentedControl or a CarouselView. Cases 1 and 0 return half of a dimension, looked up by the literal IDs 2131166051 and 2131166053. Other files use the same numbers. The carousel and coupon lists pass 2131166051 to SpacingDecoration alongside 2131166049, and the transaction chips pass 2131166053. So these are probably the shared list item spacing and the chip spacing. I'll replace each literal with the R field it corresponds to, list_item_spacing and chip_spacing, and import com.lanviren.taxi.android.R. I'm not adding local constants, because those would just reintroduce hand-kept numbers that drift on the next build.

The values must not change. Each name has to match the number it replaces, or spacing shifts without any error. The halving stays as it is. The sibling files get the same treatment in step. One oddity still needs a look: ItemSpacingDecoration assigns list_item_spacing to edgeSpacing and list_edge_spacing to itemSpacing, and I keep that mapping unchanged. A test should check that cases 0 and 1 return exactly half of the chip_spacing and list_item_spacing dimensions.